In the stock-add bottom dialog the binding field names do not match what the views do. The field called `title` is the tappable view that submits the stock. `subtitle` shows the product name. `confirmButton` shows the currency unit. Anyone reading or editing the dialog is misled, so it is easy to wire a listener or text to the wrong view. The fields should be renamed to describe each view's real role, with the dialog's behaviour unchanged.

Today StockAddBindingBase exposes title, subtitle and confirmButton. StockAddBottomDialog uses them against their names. It sets the click listener that calls viewModel.submitStock on title. It writes the product name into subtitle. It writes the "(currency)" string from UserHelper.getCurrency() into confirmButton. So the names are swapped or misleading, not the wiring. I want btnConfirm for the submit view, tvName for the product name and tvUnit for the currency label. I am not moving listeners between views, because behaviour is correct and only the naming misleads.

The rename must cover the public fields, the constructor parameters and the assignments, so the parameter order follows the positions the old names held. Every caller has to move with it. In the dialog that means initListener, initData and the sheet setup that sets tvUnit.text. Probably the generated or concrete binding subclass that calls this constructor, and the layout ids if they drive the names, also need a look so the arguments still land in the right slots. The test I'd want is that tapping btnConfirm still submits, and that tvName and tvUnit still show the name and currency.